When a task message is read back from its JSON form, only some fields are restored. The assigned member user IDs, the tag IDs, the admin-accepted flag, the list ID and the sort key are lost, so tasks show up without assignees or tags and in the wrong list or order. All of these fields should survive the round trip.

The JSON-reading code in TaskContent restores _description, _progress (defaulting to 0 when missing) and num. It never reads member_user_ids, _tag_ids, admin_accepted, _list_id or _sort_key. Those fields exist on the class, so they probably get written when the content is serialized, but after parsing they keep their default values. I read them with the same opt* accessors the method already uses for description and progress, so a missing key does not throw. For the two arrays I take optJSONArray, leave the field unset when the array is missing, and otherwise copy each element with getInt or getLong. That needs the JSONArray import. The catch is that optBoolean and optLong turn a missing key into false or 0, much like _progress. I still need to check that the field types and the serializing side use exactly these key names.

A test should build JSON that holds all of these keys, with non-empty arrays, and check that every value comes back equal. It should check empty arrays too. A second case with all the keys absent should parse without throwing, leave both arrays unset, and give false and 0 for the scalar fields.